In the video section, tapping a category's search icon should open the search screen with an empty search field. Opening a category should list only the videos from the zone its count is based on. For example, 生活百科 must not show agent-zone videos such as "代理专区：推广入门". Otherwise the list and its count disagree and users see content from another zone.

The browse test already follows a category into its video list and checks that tapping a video opens ActVideoDetail with the right videoid and Videokindauth. I want to extend it on that same list screen. First, iv_search should open the search activity, and the metSearch field should start empty rather than carrying over a keyword. Second, tapping the 生活百科 row in the types view should open a list that shows "厨房里的小窍门" but not "代理专区：推广入门". The likely cause is that the list query and the count query ask for different zones, so the agent video slips into the list.

The fix probably belongs in the category list's request parameters and in how the search screen is started. It should not be handled by filtering rows on the client, because then the count and the list could still come from different sources. In the test I wait for the expected row to appear before asserting that the agent row is absent. Without that wait, the absence check could pass vacuously before any data loads.